When a game has no "android_webview_directory" entry in its game options, PgpLink.initPermission throws partway through setup. The exception is printed and swallowed, so the game's listener never hears OnInitializeSuccess or OnInitializeFailed, and the game waits forever at startup. A missing option should behave like an empty one and keep the default web view folder, so the game starts normally. Any other exception during init should at least be reported to the listener as a failure so the game can react. The pinned-shortcut pending intent should also be created with an explicit mutability flag.

Right now initPermission reads getGameOptionMap().getString("android_webview_directory") and calls isEmpty() on the result. If the option is absent, getString probably returns null, so isEmpty throws. The whole body sits in a try whose catch only prints the stack trace. The javadoc and the inline comment both admit the listener may get no callback at all. The failure branch covers only a missing Activity or a failed makeApplication.

The root fix is to treat null the same as empty: if the value is null or empty, DIRNAME_WEBVIEW stays "pgmp/webviewlib", otherwise it becomes "pgmp/" plus the value. I could wrap only that lookup in its own try, but a null check states the intent and leaves other errors to the general path. I also want the outer catch to call getCallBackListener().OnInitializeFailed(0), guarded against a null listener, so no unexpected exception ends init silently again. The code passes 0 everywhere because nResultCode never changes, so I keep 0 for consistency. One case stays open: when reloadInitApi does not return 1, there is still no callback either way. I'm not touching that here, but the comment should stay accurate, so I update it and the javadoc to describe the throw case.

Separately, createShortcutResultIntent is wrapped in PendingIntent.getBroadcast with flags 0. Newer Android targets require an explicit mutability flag, and this is a result callback that nothing needs to modify, so FLAG_IMMUTABLE fits.

For tests, the init test should remove android_webview_directory from the game options, restart, run init without granting permissions, and assert that the listener receives exactly OnInitializeSuccess. That pins down both the null handling and the absence of a spurious failure. A test that forces a throw inside init and expects OnInitializeFailed would be worth adding if the harness can inject one easily.